The shared device record is being reworked: one controller in a stored report is now carried as a parcelable with new field names. The engine info screen still reads the old device-type, ECID, PGN-list and description fields and the old PGN row-count query, so it no longer builds. It needs to read the new record. It should keep showing the right icon, make, model and serial, and the parcel's PGN rows first, then stored rows, then the no-info row. Fault and history screens depend on the same record.

When the fragment has an equipmentDevice, it picks the icon from the device type. It fills in make, model and serial, and keeps two keys, ecid and deviceType. It then shows the parcel's PGN list if that list is non-empty. Otherwise it checks hasStoredPgnData, which calls equipmentDB.countPgnRows(ecid, deviceType), and falls back to the no-info row. Each data row shows the row's value and its description. All of this uses accessor names the reworked DeviceDataModel and PGNDataModel no longer have.

The new model splits the two ids clearly. getReportRowId is the EC_ID of the report or connection, and getEcId is the device's own source address, with 0 being the engine. So ecid must come from getReportRowId, and deviceType and the icon must come from getEcId. Swapping these would quietly send the database lookup to the wrong rows. That matches how the main and history activities now test getEcId() == 0 for the engine. The PGN list becomes getPgns, the row label becomes getName, and the count query becomes countPgnByDevice with the same pair of keys. I still need to check that ecid's declared type can hold the long that getReportRowId returns.

One edge case is that the new Parcel constructor reads a list written as null back as null. The fragment calls pgnRows.size() directly, so whoever builds the parcel must write a non-null list. A test should round-trip a DeviceDataModel through a Parcel and confirm that reportRowId, ecId and pgns survive. It should check that parcel rows win over stored rows, and that countPgnByDevice is keyed by report row id and ecId.